The composer's draw editor does not build. Its box content refers to a stroke-detection helper that does not resolve, and its declared function supertype does not line up with its invoke override. Drawing over media should compile and record freehand strokes again.

DrawEditorBoxContent is a class that serves as the BoxWithConstraints content lambda. It declares an extension function type with a BoxWithConstraintsScope receiver, but it overrides invoke with scope as an ordinary first parameter. Kotlin probably rejects an extension function type as a supertype. Declaring it as a plain function type taking BoxWithConstraintsScope matches the existing override. It should still be accepted where a receiver lambda is expected, because Kotlin treats the two function type shapes as interchangeable for values. I will check the call site anyway.

The pointerInput block calls detectDrawStrokes, which does not resolve. The real gesture detector is detectComposerDrawStrokes, and it is private in its own file. I will make it internal rather than copy its logic here. That keeps one implementation: points build up in activeStrokePoints, and the stroke is committed at release using the current color and width. A test should check that one drag adds exactly one stroke, and only when the drag ends.